Several SDK version checks in the view holders compare Build.VERSION.SDK_INT against bare integers such as 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In ProgramViewHolder2, two branches guard setStateListAnimator behind Build.VERSION.SDK_INT >= 21. One loads card_state_list_animator when the item is bound. The other clears the animator to null in the else branch. The literal 21 carries meaning only in the second branch, because of the nearby comment. The same pattern appears elsewhere in the project: in TextItemHolder, SlideshowFragment, ScreenUtils (24) and PlayerControls (26). So I'm replacing the literals everywhere with Build.VERSION_CODES constants: LOLLIPOP for 21, N for 24 and O for 26.

These constants equal the integers they replace. Every comparison keeps its operator, >= or <, so which devices take each branch stays exactly the same. I'm not wrapping the checks in a helper, because the inline form is what lint understands for API guarding.

There is no new behaviour to test. At most, a check confirming that items still get or drop the state list animator on API 21+ is enough.